Several click handlers and continuations pass flows to observeFlow through an opaquely named helper, l0_2, whose constructor order (handler first, flow second) hides what it does. Readers can't tell that each emission runs a handler. Callers should instead use the standard kotlinx per-element side-effect operator, so the intent is clear.

Today, in the card block/unblock click handler, each branch builds a flow with FlowUtils.asFlow from the block or unblock use case. It pairs that flow with a collector, BlockCardCollector or UnblockCardCollector, by constructing a l0_2 with the collector first and the flow second, and hands the result to viewModel.observeFlow. The name l0_2 says nothing, and its argument order is the reverse of the usual receiver-first style. From how the other call sites use it, it probably runs the Function2 on each value and passes the value on, which is what FlowKt.onEach does. I'll replace it with FlowKt.onEach(flow, collector), swapping the argument order, and import FlowKt in place of flow.l0_2.

The same swap is needed at every other l0_2 call site, including the ones wrapped in FlowUtils.wrap, safeFlow or asResourceFlow. Those wrappers stay exactly where they are. Before removing l0_2 I still need to confirm that it really matches onEach, in particular that it emits each value only after the handler returns. I also need to check how it treats cancellation and exceptions. A test should check that both branches call their collector once per emitted value, and that observeFlow still gets the values in order.